When ConfigConsumptionActivity is recreated, for example on rotation or after the process is restored, a second ConfigConsumptionFragment gets stacked on top of the one the system restores. The screen should hold exactly one instance, and it should keep its state across recreation.

Right now onCreate always builds a new ConfigConsumptionFragment, gives it the IS_RECEIPT bundle, and adds it to R.id.fragmentContainer under its class name as tag. On recreation the FragmentManager has already restored the earlier fragment under that tag. The result is two overlapping fragments, and the `fragment` field points at the new one, not the restored one. I could check `savedInstanceState == null`, but then `fragment` would stay null after recreation, and other methods in this activity probably use it, which still needs a look. So I look the fragment up by its tag first and only create and add one when the lookup finds nothing. That way the field always points at the fragment that is actually showing, and the same approach fits the sibling activities.

The restored fragment keeps the arguments it was given at first creation. If isReceipt could somehow differ on recreation, that difference would not carry over, but it comes from the same intent, so it probably matches. A test should rotate the screen and check that exactly one fragment with that tag is in the container and that the field is the same instance.